When a download fails because the server replies with an unexpected HTTP status, or because the response stream or output file cannot be opened, the HTTP connection stays open and its resources leak. Every failed attempt should release its connection before the error is reported, so that retries do not pile up open connections.

The Downloader opens an HttpURLConnection and reads the response code. If the code is neither HTTP_OK nor HTTP_PARTIAL, it throws an IOException("HTTP " + code) and never disconnects. Next, it calls conn.getInputStream() and opens a FileOutputStream with the append flag, both before the try block that handles the copy loop. If either call throws, the connection is abandoned the same way. Presumably the later try block already cleans up the connection on normal exit, but these two early exits skip that cleanup.

I'll call conn.disconnect() before the status-code throw. I'll also wrap the stream and file opening in their own small try/catch that disconnects and rethrows, keeping in and out assigned so the existing copy loop can use them unchanged. One wrinkle: if getInputStream succeeds but the FileOutputStream constructor fails, the input stream itself is not closed. Disconnecting should release the socket, but that case still needs a look. I would rather not widen the outer try, because its cleanup probably assumes both streams exist. A test should feed a non-200/206 response and a file that cannot be opened, and check that disconnect is called and the IOException still propagates.